The NAS source code browses UPnP ContentDirectory containers through a browse callback that lives in an old package. Its result hook goes by different names at different call sites. Callers should use one browse action with one clearly named per-page result hook, so that browsing behaves the same everywhere.

In NasSourceUtil, the browse callback is imported from browse.BrowseAction and overrides onItemsReceived. Other call sites use onBrowseResult for the same hook. The shared browse action in the upnp package exposes a single per-page hook, onItemsLoaded. It is called from success() after the DIDL result has been parsed, and success() also records TotalMatches before calling it. If I only move the import to upnp.BrowseAction and leave the method name alone, the override no longer matches anything. The override carries @Override, so the method would not compile, since upnp.BrowseAction has no onItemsReceived to override. So this file has to switch the import to upnp.BrowseAction and rename the override to onItemsLoaded. I keep the body as it is: the log of the item count, which tolerates null, and the forwarding into onBrowseResult.

FragTabMusicRemoteDetailsMultiX, FragNASDetail and NasBrowseRequest move to the same class at the same time. Search callers move to SearchCallback.handleResult. Any other subclass that still overrides an old hook name probably needs a look as well. A test should check that a successful browse delivers its items through onItemsLoaded into onBrowseResult. The same applies when the list is null or empty.